SdkAnalyticsTracker's event-parameter loop stores the entry set of params in a one-use local just to iterate over it, and that local is the only reason the class imports java.util.Set. I want this tidied so the loop reads directly, with no change in behaviour.

In SdkAnalyticsTracker, the method that builds valuesMap first assigns params.entrySet() to a local Set named entries. It then loops over that local, copying entries into a LinkedHashMap. Entries with null values are dropped and null keys pass through. Nothing else uses the local, so I can iterate params.entrySet() directly in the for-each header. Once the local is gone, the Set import is unused and should go too. The loop body stays exactly as it is, including the null-value check. Iteration order is the same because the same entry set is walked.

The same pattern sits in BundleAnalyticsTracker's trackEventWithParams, which has a misspelled entrys local. Other small leftovers are there and in ManagedAnalyticsTracker: a one-use hasRepeat boolean and redundant (List) null casts. I'll tidy those alongside this one. Before dropping the List cast, I'll check that onEvent has no overload that makes a bare null ambiguous.

There's no new behaviour to test. Existing tests should still check three things: null-valued entries are skipped, null keys are kept, and the order matches the source HashMap's iteration order.